The carousel's enter-screen flow is out of step with the shared APIs it relies on. It still uses the old logger package and the old remote-load options for collections, and it reports deeplinked motions through a dedicated analytics event rather than the standard content-tap event. Bring it in line so it builds and reports consistently with the rest of the app.

Today CarouselViewModel.onEnterScreen imports Logger from app.logging. When it refreshes collections it builds CollectionLoadStrategy.Remotely with a positional 20, the collection id, a null cursor and wantFireError = false. When a motion is fetched by id, it calls analytics.sendDeeplinkMotionEvent. The loader has moved to a different option: paginatorLoader now passes isCachingEnabled from arguments in place of wantFireError. The logger lives in the logging package, and other view models log through ReviveAnalytics methods that take content.ClipItem. So this file needs the same updates.

I'll pass limit by name and pass arguments.isCachingEnabled, matching paginatorLoader, so that caching behaviour follows the screen arguments on both paths. For analytics, I'll send logContentTap with ClipItem(motion) and a null category, because a deeplink has no category. The failure path still only logs. A test should check that the refresh uses limit 20, the given collectionId, a null cursor and the caching flag from arguments. It should also check that a successful lookup logs one content tap for that motion and that a failure logs no content tap.